On the refresh settings page, cancelling a booking twice in a row makes the page crash or fall back to the no-network view. This happens when the second cancel comes while the page is still reloading after the first, for example on a slow network. The page should instead finish loading and show the bookings that remain.

Right now, when getData finds getResInfoTask still RUNNING, it calls cancel(true) and keeps the same instance. The execute call that follows runs that same task again. An AsyncTask runs only once, so that throws IllegalStateException; the existing comment even says so. The fix is to replace the task with a new GetResInfoTask in both branches. Cancelling the old one still matters, because otherwise the first response could arrive late and overwrite the page.

Replacing the task is not enough on its own. The cancelled task's onCancelled hides liContent and ll_header_right and shows the no-network view. With cancel(true) it can run after the new task has started, or even after it has filled the page. So I only let it touch the views when getResInfoTask is still GetResInfoTask.this, which means no reload has replaced it. A cancel without a replacement keeps its current behaviour.

A test should pause the AsyncTask executor, trigger two reloads, then run everything. It should assert that the booked count shows the new value, liContent is visible, and or_iv_nonet stays gone.